The media player service has a few Kotlin style problems that show up as warnings in the IDE and linter. There is a stray trailing semicolon where the link-fixer timer is scheduled. There are redundant parentheses around `focusRequest!!`. A throwaway `permission` variable is declared and assigned right before it is tested, in both the phone-state registration path and the teardown path. The `null` passed as the "Accept" request property carries an unneeded cast. The code should read as idiomatic Kotlin with no change in behaviour, so real warnings are easier to spot.

The service works, but several spots are noisy. The timer setup ends in a semicolon, which Kotlin does not need. When audio focus is abandoned on S and above, `focusRequest!!` is wrapped in extra parentheses. The connectivity check calls `setRequestProperty("Accept", null as String?)`. The cast is probably meant to settle overload ambiguity, but the method takes a String, so a plain `null` should do; I still need to confirm it compiles cleanly. In two places a `val permission: Boolean` is declared, assigned from `isReadPhoneStateGranted()` inside the SDK check, and read once right after. That split declaration is the awkward part.

I'll call `isReadPhoneStateGranted()` straight in the `if` and drop the local, in both the listen-registration path (`LISTEN_CALL_STATE`) and the cleanup path (`LISTEN_NONE`). I considered hoisting the check into a small helper shared by both sites. I'm not doing that, because the two branches differ in the listen flag, and this work is meant to be pure cleanup with no new structure. Behaviour stays the same: the permission is still checked once per call and only on S and above. The timer still starts after 20000 ms and repeats every ten minutes.

The same tidy-up goes into sibling files in the same pass: unused temporaries in the favorites list and metadata display, a redundant `it ->`, and a magic flag replaced by `AudioManager.FLAG_SHOW_UI`. No test should change in outcome. Existing checks around audio focus and phone-state listening should pass unchanged, and a lint run should show fewer warnings.